Saving CSS from the layout editor with the "menu" type currently overwrites the skin's grid stylesheet (HTMLGrid/grid.css) instead of the general one. Menu styles should be written to the general skin stylesheet, and saving them must leave the grid CSS untouched.

In EditorDeLayoutSalvarCssServidor the target file is picked by one test. If input[2] equals "geral", the CSS goes to input[0] plus "/classes.css". Every other value, "menu" included, falls through to "/HTMLGrid/grid.css". The file is opened with ebfFileOpenToWrite, so saving menu CSS replaces the grid stylesheet. That does not match what I would expect, since menu styling presumably belongs with the general classes. I'll widen the condition so "menu" also maps to "/classes.css", and keep the ternary rather than add a separate branch or path.

I still need to check that "Editor de Layout - Selecionar Skin - Servidor" reads classes.css for "menu", because the test relies on it. In the test, after saving td{color:red} as grid, I save ".menu{color:blue}" as menu. Then I assert that selecting the menu skin returns text starting with "return .menu{color:blue}", and that grid.css still holds exactly "td{color:red}".